Crash reporting is configured through a class annotation with unclear names (`org.acra.a.a_2`, members `A` and `p`). It is hard to read and probably won't match the ACRA API the app builds against. Reports should keep the key-value list format and keep using `UtilityHolder` for build info, with the settings clear in the code.

Today `BPApplication` carries an annotation whose type `org.acra.a.a_2` and members `A` and `p` are unclear names. It sets `StringFormat.KEY_VALUE_LIST` as the report format and `UtilityHolder.class` as the build config class. `ACRA.init(this)` then reads that annotation. Nobody can tell what `A` or `p` mean, and this probably fails against the real ACRA API. The same cleanup is going on across the project: cast options, dialog fragments, jcifs and smbj code are all moving to readable API names.

Rather than guess the proper annotation, I'll drop it and pass a `CoreConfigurationBuilder` to `ACRA.init`, using `withReportFormat(StringFormat.KEY_VALUE_LIST)` and `withBuildConfigClass(UtilityHolder.class)`. This keeps both settings visible in one place. The call stays after `MultiDex.install` and before `onCreate`, so crashes during start-up are still caught. I still need to check that the ACRA version on the classpath has these builder methods. A test should show that a forced crash produces a key-value-list report that includes the `UtilityHolder` build fields.